When a ThemeColorIconCheckbox is set non-interactive and then leaves the gray state, it becomes clickable again, and its gray look is switched on or off even though it is not interactive. A non-interactive checkbox should stay disabled and keep its look when gray toggles.

Right now updateGrayState always calls super.setEnabled(true), whatever the new state is. Entering gray needs that, so grayClickListener can fire. On leaving gray, though, a checkbox whose interactive flag is false ends up enabled again with the toggle clickListener reinstalled. So a control that should be inert becomes tappable. The method also always calls setViewGray, so a non-interactive view gets its appearance changed by gray transitions it should not visually react to.

I'll make the enabled state newState || interactive. Gray keeps the base view enabled for the gray listener, and leaving gray brings back whatever interactive says. I'll also call setViewGray only when interactive is true. Another option is to reapply interactive through setEnabled on the subclass. That probably goes through extra logic, so I'll stay with super.setEnabled. I'll update the comment to match.

A test should cover the case where interactive is false and gray goes on and then off. The view should end up disabled and its look unchanged. When interactive is true, the view should stay enabled and the gray look should follow the state.